The event manager for the dual sound player is not reliable when it is used from more than one thread. If a listener is added or removed while an event is being delivered, delivery can fail partway through or the listener map can be left inconsistent. Adding or removing listeners at the same time from different threads is also unsafe. In addition, a new event is still recorded as the last event and delivered even when the manager is meant to be blocking everything. Listeners should be able to subscribe and unsubscribe at any time without breaking delivery, and a full block should really stop events.

Right now the fire path takes an iterator over `playerListeners.values()` inside a `synchronized (playerListeners)` block, but then walks that iterator after leaving the block. The lock covers only the creation of the iterator, which is cheap and protects nothing. The map is a `TreeMap`, so any structural change during the walk makes the iterator fail fast. That change can come from another thread, or from a listener that unregisters itself from inside its callback on the same thread. A second loop further down the class has the same pattern. Meanwhile the remove path and `addListenerWithPrio` do their check-then-act sequences (`containsValue`, the key-iterator removal, `lastKey`, `containsKey`, `put`) with no lock at all. Two adds with prio 0 can compute the same `lastKey() + 1`, and one listener silently overwrites the other.

For iteration, I'll copy the values into an `ArrayList` while holding the lock and then iterate the copy outside it. I prefer this to holding the lock for the whole dispatch, because listener callbacks could then deadlock or stall registration. Holding the lock would also still break when a listener removes itself during its own callback, since the same thread can re-enter the monitor. I'm also not switching to a concurrent map, because that would touch the field's type and every use of it. The copy is made from a `TreeMap`'s values, so the order stays ascending by priority, which keeps the documented behaviour that listeners run from lowest to highest priority. The cost is that a listener removed during a dispatch may still get that one event. I think that is acceptable.

For add and remove, I'll wrap the whole compound sequence in `synchronized (playerListeners)`, so the same monitor guards snapshots and mutations. In the add method the null check and lazy creation of the map still happen before the lock, because the lock needs an object to lock on. Two threads racing on first creation is a separate gap that this does not close, and it probably deserves a look. The `PrioException` thrown inside the block releases the monitor normally. The remove method relies on `_it.remove()` on the key-set iterator, which is fine once it runs under the lock.

Separately, the main fire method should return early when `allBlocked` is set, before `lastEvent` is overwritten. A blocked event should neither reach listeners nor replace the remembered event. I still need to check where `allBlocked` is set and whether the second dispatch loop should respect it too.

Tests should cover several cases. A listener that removes itself, or adds another listener, inside its callback must not cause a ConcurrentModificationException, and the other listeners must still be called in ascending priority order. Many threads calling `addListenerWithPrio` with prio 0 at once must end with every listener registered under distinct keys. Removing a listener that is registered under several priorities must remove every entry. With `allBlocked` true, firing must neither notify anyone nor change `lastEvent`.